Frame modules flagged to be flipped horizontally in CFrameModule ("lat ngang") are drawn exactly like unflipped ones. So any sprite part that should face the other way appears un-mirrored, and mirrored characters and effects look wrong on screen. Flipped modules should render mirrored left-to-right.

In CFrameModule's draw switch, case 0 and case 1 (commented "lat ngang", horizontal flip) make the same g.drawRegion call. Both take the same source rectangle, which is xF, yF, w and h scaled by ty_le_ngang and ty_le_doc, and the same destination x_oxFM_oxAF and y_oyFM_oyAF. Both pass Sprite.TRANS_NONE. So the flip flag has no effect, and the cause is simply the wrong transform constant in case 1. The fix is to pass Sprite.TRANS_MIRROR there.

I could instead negate the x offset or do the flip by hand. But drawRegion already supports mirroring, and the other arguments can stay as they are. With TOP|LEFT anchoring, TRANS_MIRROR keeps the region's top-left at the same destination point and only flips the pixels inside it. That is probably what the frame data expects, though whether the offsets already assume a mirrored origin still needs a look. A test should draw one module with flag 1 and check that its pixels are reversed within the same bounds as the flag 0 draw.